The red packet list presenter no longer builds against the chat module's current shared packages. It still points at the old listener contract, toast helper, clock, event tracker, network callback types, list adapter callback and red packet item model. The rest of the chat code has moved to the consolidated app packages and the shared recycler adapter library. The presenter should use those same types, so the module compiles and behaves the same as its sibling presenters. The behaviour must not change: toasts, load-failure reporting, item timestamps, and the delivered and revoked flags on the first and last items.

Today `RedPackageListPresenter` implements a `ChatEventListener` imported from an old red package contract package. It shows errors through `com.base.util.ToastUtil` and takes a `ListCallback<ItemData>` from an old recycler widget package. It handles responses through `ResponseCallback` and `ResponseWrapper` from an old proto network package, and builds each sub-item as a `RedPackageItemData`. The sibling code in this package is moving off those same old locations: `GameListCallback`, `GameListPresenter` and `RedPackageGainPresenter` now take `ToastUtils` from `app.util`, the response types from `app.model.net`, and `DataCallback`/`ItemData` from `com.chad.library.adapter.base`. If this presenter stays on the old imports, the module ends up mixing two families of types for the same concepts, and it probably stops compiling once the old ones are gone.

The fix is to retarget the imports and the few call sites that name the old types. `ToastUtil.showText` and `ToastUtil.showRes` become the same calls on `ToastUtils`. `onLoadRequested` takes a `DataCallback<ItemData>`. The item model becomes `ReadStatusItem` from `app.chat.item`, next to `TitleItem`, `MenuItem` and the other items this presenter already uses. `EventTracker` comes from `app.chat.text.AnalyticsTracker`, and `Clock` from `app.base.util`. I considered keeping thin aliases or wrapper classes at the old package names, but that would preserve the split the other presenters are leaving behind. A direct swap keeps every call site plain and matches how the sibling files are being handled.

I have to check several things, not assume them. `onLoadRequested` is an `override`, so the `ChatEventListener` in `app.chat.action` must declare it with a `DataCallback<ItemData>` parameter. `DataCallback` must still offer `onLoadFailed`, because the no-network branch relies on it to stop the list from loading. That is also what `GameListPresenter` relies on. `ToastUtils` needs `showText` accepting a nullable string, since `response?.errMsg` is passed straight through, and it needs `showRes` taking a string resource. `ReadStatusItem` needs mutable `startTime`, `delivered` and `revoked` properties of compatible types. It also has to be something `menuItem.getSubItem` can hand back, so the casts hold.

The item-building logic itself does not change. Server start times are multiplied by 1000L to turn seconds into milliseconds. When `key.itemCount` is greater than zero, sub-item 0 is marked delivered and sub-item `itemCount - 1` is marked revoked. With a count of 1, the same item gets both flags. The code still treats `itemCount` as the size of `itemList`. If those ever disagree, the cast or the index could fail, and the new item type does not change that risk.

Other work goes with this. Any adapter or view that renders these sub-items and checks for the old item class probably needs to recognise `ReadStatusItem` instead. Otherwise the red packet rows would lose their delivered and revoked styling. Callers that pass a list callback into `onLoadRequested` have to supply a `DataCallback`. The resource import from `com.veltevio.chat_lib.R` and the `ChatSdkManager` response-code forwarding stay as they are.

A test should cover several paths. When the request sender returns false, the presenter shows the no-net toast and calls `onLoadFailed` exactly once. An error response with a non-empty `errMsg` produces a text toast. A key with several items yields sub-items whose start times are the server values times 1000. Only the first of those items is delivered and only the last is revoked. A single-item key yields one item that is both delivered and revoked. Beyond those checks, the module compiling cleanly against the new packages is the main acceptance bar.